Drinking a waterbox from a stack of several throws away the rest of the stack. The drink returns a single next-stage box in the hand. Drinking from a stack should use up one box, leave the others in the hand, and put the next-stage box into the inventory.

Each waterbox stage's method_7861 returns a brand-new single stack of the next stage for a non-creative player. If the hand held three boxes, all three are replaced by one waterbox_1, so two are lost. A creative player gets the original stack back untouched, and that part is fine. The fix is to swap one item of the stack for the next-stage item, not to replace the whole stack. I use class_5328.method_30270, which takes the held stack, the player and the new stack. This is probably the same exchange helper that vanilla bottles and buckets use. When the stack had only one box, the new item goes into the hand. When it had more, the count drops by one and the new item goes to the inventory. That fixes every stage, waterbox through waterbox_4, in one consistent way, instead of shrinking the stack by hand in five places.

The cast to class_1657 is fine because the instanceof check comes first. The test drinks a waterbox from a stack of 3 and checks the hand holds 2. It also checks the inventory has exactly one entry, waterbox_1. The creative branch still returns the original stack, and the existing creative test covers it.